When a JSON file is imported from the import dialog, the import starts at once. If the file has a syntax error partway through, the job only fails when it reaches that point, ending in an error state, and the target collection may be left partly filled. The "Validate JSON" button already checks a file and reports the parse error with its position, but nothing ties that check to the import. Each import started from the dialog should first check its whole file and start only once the file is valid, with or without data masking.

Today `okPressed` loops over the table entries and calls `TransferJobs.run` directly for each one. The call sits in one of two branches depending on the masking checkbox. With masking on, the transfer is built from `ExportInputs.fromPath` with an `UndoableAction` wrapped around a schema analysis of a sample. With masking off, it comes from the path and the connection. In both branches nothing checks the file before the import starts. A malformed file only fails when the transfer reaches the bad spot. Documents before that point may already be written, so the user gets a failed task and possibly a partly filled collection.

The static `validate(Path)` already does the checking I need. It runs as a cancellable task, counts documents and reports the parse error with its position through a `ValidationListener`. What it lacks is a way to say "and then do this if it passed." I want to give it a second parameter, a `Runnable then`, and pass it to the task builder's `onFinish`. Then the follow-up job belongs to the validation task's own lifecycle. The alternative is validating synchronously inside `okPressed` before starting each import, but that would block the UI thread on a full read of every file. Chaining keeps the dialog responsive and reuses the task manager's progress and cancel handling. I also want a single call for both paths, so I'll build the `DataTransferTask` with a ternary on `masking.getSelection()` and hand one closure to `validate`.

The correctness of this hinges on what `onFinish` means. The test expects the callback not to run when validation reports a parse error, so `onFinish` probably fires only on successful completion. I still need to confirm that, and also check what it does when the user cancels the validation. A cancelled check must not start the import. I also need to check that `onFinish(null)` is accepted, because the "Validate JSON" button and the existing test call `validate(file, null)`. If the builder doesn't tolerate null, I'll guard it.

Other edge cases. The transfer object is still built eagerly at OK time, so the masking branch's `sample` and `SchemaAnalyzer.analyze` run before validation. On a broken file that sampling may itself fail or see partial data. That happens today as well, but I should keep it in mind. Each entry is validated on its own, so one bad file stops only its own import, not the others. `super.okPressed()` still closes the dialog right away, and the imports then start later from the validation tasks. The new import type also needs its import of `DataTransferTask`.

For tests, `TransferJobsTest` must move its existing `validate` calls to the two-argument form. The key assertion: validate a file with a parse error, passing a callback that flips an `AtomicBoolean`, and after awaiting the task check that the messages still contain "JSON parse error at position 12" and that the flag stayed false. A positive counterpart, where the valid 150-document file does fire the callback, would also be worth pinning down.